The extension findLastVisibleItemPosition on StickyHeaderLayoutManager does not return the last visible row. It reads the layout manager's first-view position through reflection, which is wrong and fragile. It should return the highest adapter position of any row currently visible inside the list's padded area. Scrolling and visibility decisions depend on this value.

Right now the extension looks up the private field "firstViewAdapterPosition" with getDeclaredField, makes it accessible, and returns its int. That has two problems. The value is the first view's position, not the last, so callers get the wrong row when several are on screen. And because it depends on a private field name, a rename in the library throws NoSuchFieldException at runtime. I'll drop the reflection and use only the public LayoutManager API. I'll walk the attached children with childCount and getChildAt, and keep those whose decorated bounds overlap the band from paddingTop to height minus paddingBottom. Headers and items both count as children.

Among the kept children I'll return the max getPosition. If no child is visible, I'll return RecyclerView.NO_POSITION. This also keeps rows that sit only partly in the padding. Call sites probably still need a look, to see if they assumed the old meaning. A test should check that the last visible row is reported correctly after content loads or scrolls. The activity-detail test, where a note's stars must show, likely depends on this.